The GrowthKit event logger's context field is typed as a Clock, but it holds client info, a clearcut-client source and an executor, not time. That misleading type makes the logger hard to read and easy to misuse. The context should be typed for what it actually carries.

Today GrowthKitEventLogger stores its context as a Clock, while a separate field named clock holds a FitnessUtil2. GrowthKitEventCallback reads logger.context, takes its name field and normalizes it into the client info on each GrowthKitEventProto. So the Clock-typed value is not a clock at all. It is a bundle of the client name, an executor and a source that builds the clearcut client. The naming hides that purpose and invites someone to hand in a real clock.

I want a small dedicated holder type with name, executor and source, constructed from a String, an ExecutorHandle and a Provider3. The logger's field and constructor parameter will take that type. I could rename only the field, but the type would still be wrong.

The callback's local variable has to change to the new type. Every caller of the logger's constructor also needs a look, since it probably builds a Clock today. The unclear FunctionDispatcher3 callback on the send path becomes EventSendCallback as well. A test should pin down that the name carried by the context shows up normalized as each event's client info.